The short-term detail screen no longer builds against the current City class. It still calls accessors under older, screen-specific names for the location type, tracking prefix and label, English or resort name, display name, roaming and pin state, subtitle, clearing the roaming flag, and city lookup. The sibling detail screens are being moved to one consistent set of City accessors, and this screen needs the same treatment.

Separately, in imperial mode the rain and snow values on this screen appear to read each other's conversion table, so non-metric users may see wrong amounts. This needs fixing in both the period and the hourly views.

This screen talks to City in many places. The hourly and short-term tracking blocks each appear twice: once in the radio-group listeners and once in the row-selection path near the bottom. Those blocks read `getLocationType`, `getTrackingPrefix`, `getTrackingProduct`, `getFullEnglishName`, `getEnglishName` and `getResortName`. The header reads `getName(localeIndex)`, `isRoaming`, `isPinned` and `getDescription`. The resume check uses `isRoaming`, `clearRoaming`, `City.findByType` and `City.findById`. The related detail screens are switching the same concepts to `getCityType`, `getTypePrefix`, `getTypeLabel`, `getLocationName`, `getCityName`, `isSelected`, `hasLocationCode`, `getFormattedPostalCode`, `clearSelected` and an overloaded `City.getCity`. I move this screen to the same names rather than keep per-screen aliases, so that every detail screen reads City the same way.

The mapping is mostly one-to-one. One point needs care. The three name getters (full English, English and resort) all collapse onto `getLocationName`. The tracking page names and the `dorrivanFullEnglishName` preference then carry the same string in the ski, hourly and short-term branches. The sibling screens make the same choice for their page names, so I accept it. Whether the tracked values change in practice depends on how City builds that name, and that still needs a look. The pin icon now keys off `hasLocationCode`, and the roaming indicator and the resume logic key off `isSelected`. The lookups become `City.getCity(this, id, CitySource.MANUAL)` and `City.getCity(this, cityId)`.

The precipitation lines are a real behaviour fix, not a rename. In imperial mode, rain converts through `ConditionLookup.precipitationImperial` while snow uses `precipitationMetric`. The pairing looks crossed relative to the other long-term screen, and that screen is swapping its own lookups in the same direction. I swap the rain and snow lookups in both `showPeriodDetail`'s path and the forecast path further down, so the two views stay consistent. The unit labels ("mm", "cm", and the inch string) and the null handling that hides the unit view stay as they are.

Edge cases need some thought. When a city is null, the title still falls back to the hyphen string, and the pin and roaming branches are skipped. The tracking blocks dereference city without a guard, as before; I am not changing that flow. In the resume check, the branch order stays the same. A selected city with no stored roaming id (negative `cityId`) clears the flag if a manual copy exists. Otherwise it either exits or restarts at StartupScreen, depending on the count of manual cities. A differing roaming id leads to a restart on the new city when it resolves.

There are other things to check. Other screens and widgets that call the old accessors have to move too, or City must keep them until they do. `LongTermDetailScreen` and `LongTermBugDetailScreen` are already being updated, and `WeatherOverviewScreen` uses the new type and name accessors. I should check that nothing else still references `findByType`, `clearRoaming` or `isPinned` before the old methods go away.

Testing should start with a build that proves every call resolves. Beyond that, a test should cover imperial mode on both the period and hourly views. It should feed a known rain range and a known snow range and assert that each displays the value from its intended lookup table. It should also pin down the tracking preferences written for a ski resort, a park or airport, and a plain city. That means checking product, channel and page-name composition with the type prefix. Last, it should exercise the resume check with a selected city and a negative roaming id, both with and without a manual copy.